The manual payment repository still sends the old session-based fields (session, payment_mode, depositer, upi_id) with each submission. The backend now expects mobile number, user id, user name, amount and transaction id. Until the client matches, manual payment submissions cannot carry the data the server needs.

Today postManualPayment takes a session, payment mode, depositor name, UPI id and amount, and passes them with the fixed "insert" action to apiService.getManualPaymentDetails. The backend contract has moved away from session identifiers and now identifies the payer by mobile number, user id and user name, and the payment by amount and transaction id. I am making this same kind of rework in the other repos too: add-points, change-password, deposit and notification calls now take a member or user id instead of a session. So I am changing this signature rather than adding an overload. Keeping the old one would leave a path that still builds session-based requests.

The ApiService method signature probably needs the matching parameter order and field names, and every caller has to pass the new values in the new order. All five parameters are Strings, so a swapped argument still compiles. That makes argument order the main risk to check. While I am here, I am dropping the redundant toString() on response.message(), since it is already a String. A test should confirm that the request carries the five values plus "insert", and that a failed response passes null with the message.